In the single-image RecyclerView adapter, a recycled row whose new item has no URL, or that gets no context, keeps showing the previous item's picture. Also, a configured width and height end up as the wrong on-screen size on most screens. Empty items should show nothing, and sizes should come out right.

Today setImage returns early when the context is null or the URL is empty, and its comment says this on purpose leaves a recycled holder with its old image. That is the bug: a row for an item with no image shows some other item's image. To fix it, the early-return branch has to do two things. It calls Glide.clear(img), so any pending or finished request tied to the view cannot later repaint it. It also calls img.setImageDrawable(null) so the view is blank. Clearing alone might not reset the drawable, and nulling the drawable alone would let an in-flight load land afterwards.

The second problem is in override(width, height). It receives the raw configured values, while the layout sizes are probably meant in dp. Those values need converting through DensityUtil.dpToPx(context, …) first. The width > 0 && height > 0 guard stays, so 0 still keeps the layout size. Tests should check that a holder bound to a URL and then to an empty URL ends up with a null drawable. They should also check that the override size scales with density.